The categories adapter, along with the recipes adapter and the shared card holder base class, is written against short, unclear support-library names: a superclass `android.support.v7.widget.r`, holder type `android.support.v7.widget.k`, and overrides named `a`, `b`, `e`, `g` and `u`. Nobody can tell from reading it which RecyclerView contract each method fulfils, and the comments refer to "e" as if it meant something. The adapter should be written against the real RecyclerView API names so it reads, compiles and can be tested like ordinary RecyclerView code.

Today `CategoriesAdapter` extends `android.support.v7.widget.r` and overrides `a()`, `b(int)`, `e(ViewGroup, int)` and `g(k, int)`, and it calls `u()` after swapping items. From the bodies, `a` returns `items.size()`, `b` picks a view type by checking promo and then selected, `e` inflates a layout per type and returns a holder, `g` casts to `CategoryViewHolder` and binds, and `u` refreshes after `setItems`. Those roles are `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. I map each one across without touching its body, so the promo-before-selected ordering and the three distinct type ids stay as they are.

The comments also need updating, since they refer to `e`, for example "e maps each id to its own layout" and "because e only creates". I could add a separate comment that explains the letters, but that leaves the code unreadable and still tied to names no one else uses, so renaming is the better fix. The superclass becomes `RecyclerView.Adapter`, and the bind parameter becomes `RecyclerView.ViewHolder`. `CategoryViewHolder` has to extend `RecyclerView.ViewHolder` too, or the cast and the return type of `onCreateViewHolder` won't line up. `RecipesAdapter` uses the same letters plus `android.support.v4.b.c`/`d`, so it gets the same treatment: `LongSparseArray`, `Pair`, `ContextCompat.getDrawable`, and `@NonNull`.

A test should drive the adapter through a real `RecyclerView` under Robolectric. It should check that a drink that is both promo and selected gets the promo layout, and that `setItems` replaces the contents and refreshes the list.